The logbook tasks no longer build against the current logbook module. LoadRangeEntriesTask still imports ListType as a top-level class in the logbook package and reads trips through a database field named trips. Neither matches what the database holder and the list fragment now expose. The task should compile and query trips the same way the other logbook tasks do.

LoadRangeEntriesTask imports com.obsatro.business.logbook.ListType. Its loadEntries calls queryTrips on ((LogbookAppService) service).database.trips, passing vehicleId, userRole, direction, fromTime, limit, filter, toTime, filterText and displayItems. The sibling tasks are being moved onto one accessor, database.tripTable: RecordLookupTask, SendReportTask, TagUpdateTask, SaveTripTask and SyncLogbookTask. Those tasks currently use a mix of names: trips, logbook and logbookTable. RecordLookupTask also switches its ListType import to LogbookListFragment.ListType. So the cause here is drift in names, not a change in behaviour, and I align this task with the others.

I keep the edit to the import and the field name. The argument list and its order stay exactly as they are, and so does the cast to LogbookAppService. I still need to check that tripTable's queryTrips accepts this argument order, because RecordLookupTask calls it with a different set of arguments. It may be an overload. Because it is only a rename, a compile check matters most. A test should also pin down that a range query for a vehicle and direction returns the same entries as before.